The LTO limit check in MenuViewModel, like the cart and location screens, still types country validation data as com.torlevex.api.model.config.CountrySpecificValidation. These callers should use the app's own data-model class instead, so country config stays consistent across the app.

Right now validateLtoLimits reads the country code from PrefManager and asks AppUtils.getCountryValidation for the config. It then reads the LTO item limit and cart limit from getLtoDealItemQtyExceed and getLtoDealCartItemsLimitExceed. The local variable is typed as the torlevex config CountrySpecificValidation. The other callers share that type: EditCartFragment, HardeesCommonCartViewHolder, LocationFragment (including the showCountryChangeDialog and applyCurrentPlace signatures) and MenuViewHolder. They all have to move to com.sydevan.me.data.model.ContrySpecificValidation together, along with whatever AppUtils returns. Otherwise the assignments won't compile.

The class name is spelled "Contry". That is unclear, but it is the name the code uses, so I keep it. I only change the import and the declared type. The limit logic and the try block stay as they are. The new type has to expose the same getters, which still needs a look. A test should pin down that the item and cart limits read through the new type match what they were before for the same country.